The focus game screen no longer builds against the current shared libraries it depends on. The error view, the state view, the Unity controller helper and the app step storage have changed their public shape. The activity still uses the old forms: old callback names on the error view, the old loading-type assignment, a non-null-style call on the Unity controller, and a getter-style call for the unified-exception flag. Please bring the activity in line so it compiles and behaves as before. Retry, exit, loading type and the Unity lifecycle forwarding should all work as they did.

The activity today routes errors through one of two paths, depending on `isUnifiedException`. That lazy value reads `AppStepStorage.me.isUnifiedExceptionHandling()` once per instance. When it is true, `showError` and the companion error method make `errorView` visible. They call `showThrowable` with `retryLoad` and `backClick` lambdas: retry reloads through `presenter?.loadData(mClassKey, mLessonKey, mStepType)`, and back calls `exitGame()`. The game-error observable calls `showUnifiedException` with `clickAction` and `backClick`. Separately, the lifecycle overrides forward to `mUnityViewControllerHelper?.controller`, and setup assigns `stateView?.loadingType`.

All of those call sites now disagree with the APIs they target. The experiment factory now assigns `AppStepStorage.me.isUnifiedExceptionHandling = ...`, so the flag is a property. Calling it with parentheses no longer resolves. The error view's lambda parameters are now named `onRetry` and `onExitGame`, and the old names fail as named arguments. The state view probably exposes the loading type through a `setLoadingType` method rather than a Kotlin-visible property. `controller` probably became nullable, so the plain `.` after the helper's safe call no longer type-checks.

I want a strictly mechanical fix that keeps behaviour identical. The retry and exit lambdas keep their bodies; only the argument names change. That includes the game-error retry, which hides the error view, updates the loading time, notifies `loadingStateManager` and emits the retry JSON. `isUnifiedException` stays lazy and read once. I'm not adding a local fallback for a null controller or wrapping the helper. A second `?.` on `controller` matches what the helper already does one level up and skips the call silently.

One edge case is that a null controller now means Unity misses `onConfigurationChanged`, `onWindowFocusChanged`, `onTrimMemory` and `onLowMemory`. Before, the code assumed a controller whenever the helper existed. I need to check when the helper builds its controller, so that it is non-null by the time these callbacks fire in a running game. The base class change matters too. The new `ScreenCompatActivity` also overrides `onConfigurationChanged` and readjusts the screen compat. Our `super` call keeps that working before we forward to Unity.

Other code probably needs the same treatment. Any other activity or fragment that calls `showThrowable`, `showUnifiedException`, the old storage getter or the loading-type property will break the same way. A project-wide search for `retryLoad`, `clickAction`, `backClick` and `isUnifiedExceptionHandling()` should find them. `RouterActivity`'s injected `loadingType` feeds into screens like this one, so the value passed to `setLoadingType` should still arrive intact.

Tests should pin down a few behaviours. With the flag on, an error shows the error view, and retry calls `loadData` with the stored class key, lesson key and step type. Exit calls `exitGame`. The game-error retry hides the view and emits the serialized retry message. With the flag off, the legacy path runs. Finally, lifecycle callbacks with a helper but a null controller must not throw.